The start command's simulated device still differs from a real phone in ways that hide or invent app behaviour. After a "location" step, the app learns that providers are on before any fix exists. Touching outside a field's suggestion popup does not dismiss it. A second permission request is never asked. Snackbar timeouts and other Compose delays never elapse. Home-screen widgets with lists show up empty. Each of these makes a scripted run disagree with what a person sees on a device. The command should behave like the device in all five cases.

Today the "location" step stores the fix and then calls gps for the network and GPS providers in turn. That path probably enables each provider and tells the app straight away. The fix itself only reaches the app on the next tick, through the simulateLocation loop. So an app that reacts to PROVIDERS_CHANGED_ACTION by reading the last known location finds nothing. On a device the fix is already there. I want the step to enable both providers quietly first, then have them report the fix, and only then send one providers-changed broadcast. The reporting loop moves out of tick into its own report function so that the step and tick can both use it.

tick advances only the main looper by the real time that has passed. Compose's mainClock runs on its own time, so a snackbar's timeout or a delay inside a composition never expires during a run. I am advancing both clocks by the same amount and working in whole milliseconds. I add back to clock only the milliseconds I actually advanced, so the remainder carries over instead of being lost each tick. ignoreFrameDuration matters here. Without it, advanceTimeBy would round up to whole frames and drift ahead of the looper.

Touches go to the topmost window or to a node's window through performTouchInput. That never sends the ACTION_OUTSIDE event the platform gives to windows that ask for it. A dropdown of suggestions sets FLAG_WATCH_OUTSIDE_TOUCH, so it stays open when the person touches the page below. Before each gesture I will go through the touchable windows above the target and read each window's LayoutParams from WindowManagerGlobal's mParams, matching them by index against mViews. Any window with that flag gets an ACTION_OUTSIDE event. One edge case is a node whose root is no longer a ViewRootForTest. windowOf then has to return null instead of throwing a cast error. With a null window, outside walks the whole touchable list, which fits, because every window counts as over the touch.

Permission answers currently call onRequestPermissionsResult directly. That skips the Activity bookkeeping that marks the current request as finished, so the activity probably treats a later request as still in flight and never shows it again. Calling dispatchRequestPermissionsResult by reflection, with an Intent holding the names and results extras, goes through the same path the dialog's result takes. ReflectionHelpers.ClassParameter is needed because the request code is a primitive int.

For widgets, getViewFor on the shadow manager gives a view that was not built in an AppWidgetHostView. A list's remote adapter is only set up in a host. Instead I will read the manager's widgetInfos entry and take its lastRemoteViews, then apply those into an AppWidgetHostView that I keep for each widget id. Re-applying on every look would throw away scroll and adapter state. So I tag the host with the RemoteViews it last applied and rebuild only when the app has pushed new ones. The reflection on field names depends on Robolectric internals and needs checking whenever Robolectric is upgraded.

Tests should cover each of these. A location step should leave the app reading a fix at the moment it handles the providers-changed broadcast. Touching below an open suggestion list should close it. Allowing or denying a permission and then asking again should show a second request. A snackbar should disappear once enough real time has passed between looks. A list widget should show its rows.